The image list adapter's selection state goes out of sync. If the first item is not selected, it is still recorded as the selected position. After a new slide manager is set, the old selected view and position carry over. The highlighted item should always match the actual selection.

In getView, when selectedView is null and the item at position 0 has data, the code sets selectedView only if selectedList contains that data. Because the if has no braces, selectedPosition=0 runs every time, even when the first item is not selected. That leaves a selected position with no matching view or list entry. setInputOperator clears selectedList and adds the first resource, but it leaves selectedView and selectedPosition as they were. A stale view from the previous operator can then block the position-0 check in getView, since that check requires selectedView to be null.

I am wrapping both assignments in braces so they happen together. In setInputOperator I reset selectedView to null and selectedPosition to -1. If the operator has resources, selectedPosition becomes 0. If the operator is null or empty, nothing is selected and the position stays -1. Other code that reads selectedPosition probably needs a look to confirm it handles -1. A test should check that after setting an operator, selectedPosition is 0 if it has resources and -1 if it has none. It should also check that getView does not set position 0 when item 0 is not in selectedList.